On the Videos tab, if I open a category, leave the app and come back, the tab reloads and shows its categories again. Pressing back then does not leave the screen. It replays the category I had opened before, on top of content that already replaced it. Back should leave the screen, and the categories should stay as they are until it does.

MultiplexerFragment rebuilds its child content in onNext whenever a new map of categories and selected item arrives. It starts a fresh transaction on getChildFragmentManager() and replaces what is shown. Opening a category from that content probably adds a child transaction to the back stack. When the activity stops and restarts, the subscription emits again and the content is replaced, but that back-stack entry is still there. The first back press pops it and brings back a category view for content that is gone, instead of letting the activity finish. The fix is to clear the child back stack at the top of onNext, with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so that anything opened from the old content closes along with it. Clearing it there, rather than in lifecycle callbacks such as onStop, ties the cleanup to the moment the content actually changes. It also covers re-emissions that do not come from a restart.

The test extends the existing videos-tab scenario in ContentTabsTest. It drives the controller through pause, stop, restart and resume, and waits until "others" appears again. Then it presses back and idles the main looper. It asserts that the texts are still "Music", "More", "others", "More" and that the activity is finishing. To drive the lifecycle, the test needs the ActivityController kept in a variable instead of only the activity.